The missing-persons feature's link and detail parsers sit with the feature's own code. The repository test, the type-resolution test and the dependency definitions still reference a separate generic `parsing` package. Every consumer should use the feature's parsers, so only one set of parser classes exists. The parsers should also stop being open for subclassing.

Today `MissingPersonsRepositoryTest` builds `MissingPersonsRepository`, both in setup and in the per-failure-kind loop, with `parsing.LinkParser` and `parsing.DetailParser`. `AppTest` lists those same classes among the types the definitions must resolve, and the definitions module imports them from `parsing`. Yet the parser sources declare `package app.missing.parse`, and both classes are `open`. Probably the `parsing` names are a leftover alias or subclass layer, kept open so it could extend them. That needs a look before I drop it.

I'll point all three consumers at `app.missing.parse` and make both classes final. I won't keep a forwarding layer in `parsing`, because two names for one parser invite the wiring and the tests to drift apart. Other files that still import `parsing` need checking too. The tests should pin this down. `AppTest` must resolve the relocated classes from the definitions. The repository test must still map each thrown failure to the matching `ApiResult.Error`, using the real parsers.